The auto-hide of the title bar in the weather screen is unreliable. The background loop counts up to hide the title, and touch handlers reset the count on the UI thread, and the two race on the same counter. A touch can be lost, so the title hides too soon. Touching the screen should always restart the full countdown before the title hides.

Two touch listeners make titleLayout visible and set cntTitle to 0 on the UI thread. A separate loop, probably on a worker thread, checks stopFlag on each pass. While the title is visible it increments cntTitle, and once the count exceeds 500 it posts MSG_HIDE_VIDEO_TITLE to mHandler and sets the count back to 0. When the title is not visible it just sets the count to 0. The increment is a read-modify-write on a plain field. If a touch resets the counter between the read and the write, the worker writes back the old value plus one and the reset is lost. That is why the title can disappear soon after a touch.

The fix I want is small: guard every access to cntTitle with one shared monitor. I'll use WeatherActivity.this, since both touch listeners and the loop can reach it. The whole visibility check, increment, threshold test and reset in the loop go into one synchronized block, so a touch reset can't fall in the middle. Making the field volatile would not help, because ++ still isn't atomic. The lock is held only briefly, so it won't stall the UI thread. The loop still reads getVisibility from the worker thread, which I'm leaving as it is. A test should show that a reset made while the loop is running always restarts the count from zero.